When a user cancels WeChat sign-in, or it fails, the login screen never hears about it. The login that was started stays in progress, and tapping WeChat again does nothing useful. A cancelled or failed WeChat sign-in should end the login in progress, so the user can try WeChat again.

Today AuthViewModel3.setResult posts a sticky WechatTokenEvent only when the result is AuthResultState.Success. Any other outcome is dropped. LoginViewModel.onEvent is the only place that reacts to a WeChat result, so after a cancel it never runs. Whatever login it started stays pending, which is probably why a second tap on WeChat goes nowhere. I'd rather keep the single path the login screen already listens on than add a second event or callback. So setResult always posts, carrying the token when the result is Success and null otherwise.

That means WechatTokenEvent's token and getToken become nullable. In onEvent, a token goes to loginWithWechatToken, and a null calls cancelLogin. The event is still removed from the sticky store first, so a later login screen doesn't replay a stale cancel. The test should cancel in WeChat first, with no account on the device, then tap WeChat again with an account added. It should check that WeChat is reopened, that the callback activity finishes, and that sessions#login gets the WeChat token.